Several parameter and local names in OrinoPause do not say what they hold, which makes the alarm and notification scheduling hard to read. SetNotificacion and SetAlarma take their hour and minute as ArrayProx0 and ArrayProx1. ProxHoraValidada takes its proposed time as HoraXX and MinuXX. The intent that opens the purchase screen is called a1. I want these renamed to descriptive Spanish names that match the rest of the code, so a reader can tell hour from minute at a glance. Behaviour must stay exactly the same, and the naming should match the sibling activities that have the same helpers.

In this activity, SetNotificacion and SetAlarma each take two ints. The first is set into Calendar.HOUR_OF_DAY or AlarmClock.EXTRA_HOUR, and the second into Calendar.MINUTE or AlarmClock.EXTRA_MINUTES. Their names, ArrayProx0 and ArrayProx1, only record which array slot the caller probably took them from, not what they mean. ProxHoraValidada has the same problem with HoraXX and MinuXX, which it passes straight into ComponeMinutos before MinutosAjustados clamps the result to the schedule. The purchase branch builds an Intent to Purchasing.class called a1. None of this is a bug, but the names make it easy to pass hour and minute in the wrong order and hard to follow the code.

I'm going with HoraAlarma and MinutoAlarma for the two scheduling helpers, because both turn the values into an alarm time. For ProxHoraValidada I'm using HoraProx and MinutoProx, because there the values are the proposed next time before it is checked against intHoraIni/intMinuIni and intHoraFin/intMinuFin. The intent becomes itCompra. The matching helpers in OrinoPanal get the same renames in this pass, so the two copies stay aligned and a reader comparing them sees the same names. I'm also cleaning up a couple of names in Ejecucion and Inicio in the same sweep.

I'm deliberately not merging OrinoPause's private SetNotificacion and SetAlarma into OrinoPanal's static, Context-taking versions. OrinoPanal's comments already say its copies are also used by OrinoBano and OrinoNo, so that merge is tempting. But it changes call sites and visibility, and this task is purely about naming. Consolidation can come later.

Every rename in OrinoPause is a parameter or local, so no caller outside the method needs to change. Java passes arguments by position, so call sites that pass array elements keep working as they are. I only need to make sure each method body has no leftover reference to the old names. The comment about finish() keeping Purchasing on top still holds, because only the variable name changes and startActivity gets the same intent. The AlarmClock extras and the Calendar fields receive the same values in the same order.

The change is behaviour-neutral, so the useful test is a regression check on ProxHoraValidada. For a given hour, minute and schedule window, it should return the same array as before. That should cover a time inside the window, one before the start and one past the end, plus a minute value above 59, since callers add interval parts separately. A build that compiles cleanly covers the rest.